The exercise fragment's shared view model and the base click listener now expose their data in Kotlin property style, with a nullable view in the click callback. The text-select exercise view model still uses the old accessor and listener signature, so it no longer builds. It needs to be brought in line without changing how questions load, how answers parse or how clicks behave.

Right now `initState` gets the current question by calling the base view model's getter function. The base model now offers the bean as a read-only property that still clamps the index and returns a placeholder for an empty part, so I only need to switch to property access. The click override also needs changing: `BaseOnClickListener.onCheckDoubleClick` now takes a nullable `View`, so my non-null override no longer matches. The body ignores the view and just calls `playAudio()`, so a null view does no harm. The answer check is trickier. `bean.sectionQuestion.answer` is probably now a mutable nullable property whose type is defined outside this module, which stops the smart cast after the null check. I'll assert non-null right after that check rather than restructure it. `isNullOrEmpty()` would read better, but keeping the same condition makes it plain that nothing changes.

Behaviour should stay exactly the same. A null or empty answer gives 0, digits parse, and non-numeric text still makes `parseInt` throw. A test should pin down those three answer cases, and check that a click with a null view still replays the title audio. The sibling exercise view models and other callers shown have already been updated to the new properties.